When a ZIP entry has a Zip64 extra field but its compressed size or local header offset is not the 0xFFFFFFFF sentinel, the real 32-bit value gets replaced with zero. Entries then report wrong sizes or offsets and cannot be read correctly. Non-sentinel values must be kept.

In Zip64ExtraHandler's callback, each field is checked in turn against 4294967295L (0xFFFFFFFF). If it matches, the real value is read with lineReader.readLittleEndianLong(). The uncompressed size already keeps its existing value when it does not match. The compressed size and localHeaderOffset do not: they fall back to 0L. So any entry whose Zip64 extra field only widens some of the fields loses its real compressed size or offset. A common case is a large uncompressed size with a small compressed size. The zero offset then sends reads to the start of the archive.

The fix is to fall back to the current value, the same way the uncompressed branch does. I am not reworking the read order. It already follows the order the format requires, where only sentinel fields appear in the extra data. A test should build an entry whose uncompressed size is 0xFFFFFFFF but whose compressed size and offset are small, and check that both keep their values. A second case with all three at the sentinel should confirm that each one is read from the extra field.